The data-binding implementation classes import LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding without using them. The unused imports produce compiler and lint warnings and make the files harder to read. They should be gone, with no change in behaviour.

Each of these binding classes maps a layout's views by id into the fields its abstract binding declares. Its constructor takes a DataBindingComponent and a View. Inflation probably happens in the abstract parent, so the imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding are probably dead here. I want to remove only those four and leave every other import, such as SparseIntArray, View, ImageView, LinearLayout, AppCompatButton, NestedScrollView, EmojiEditText, R and CustomSpinner. Before deleting any import, I check the rest of the class body for any reference to it, including fully qualified uses.

The same cleanup applies across the sibling binding classes. In AdapterPhotocommentRowBinding, R also appears to be unused, so it should go too, but only after confirming that no id lookups use it. The measure of success is simple: the project compiles, the unused-import warnings disappear, and the views are still bound the same way at runtime.